The visit-add request no longer builds against the current visit editing screen and add-visit activity. These now expose the visit mode, category id, content, time, sign record id, current location address and visit address through getter methods, not properties. The request must compile again and send exactly the same parameters as before, so adding a visit keeps working.

VisitAddApi's init block reads visitMode, visitCustomerCategoryId, visitTime, signRecordId, currentLocationAddress and visitAddress from editPage, and visitContent from activity, using property syntax. Kotlin only allows that syntax for Java-style getters or real Kotlin properties. EditVisitPage and AddVisitActivity probably now declare these values as ordinary Kotlin functions named getX(), so the property references no longer resolve. I could turn those functions back into properties. But other callers probably use the getter form already, so the smaller and safer fix is to call the getters explicitly from this request.

Nothing else in the request changes. The parameter keys stay the same, and followdate and l_date still both carry getVisitTime().toString(). The corpk_id and cptype lines still use mVisitCustomerModel!!, so they still throw when no customer is selected. I'll search for other property-style reads of these members elsewhere in the project. A test should build the request from a filled-in page and activity and check that every key, including the empty mngtent, carries the same value as before.